Every listener callback in WebSocketService (open, message, close and error) casts each entry taken from the listener collection to ISocketListener, even though the collection's element type should already be ISocketListener. The casts are noise that hides the types and clutters four near-identical loops. The dispatch code should read cleanly, with no change in behaviour.

Right now doHandShake, onReceive, onClosed and onFailed each loop over listeners by index. Each one pulls an element with elementAt and casts it to ISocketListener, then calls onOpen, onMessage, onClose or onError if the element is non-null. The cast is only needed if listeners is a raw Vector. I expect the field is declared with ISocketListener as its type parameter, but I need to check that declaration before dropping the casts. If it turns out to be raw, giving it the type argument has to come first, or the code won't compile.

My plan is to remove the four casts and leave everything else alone: the index loops, the null checks and the call order stay the same. I could also rewrite the loops as for-each or pull them into one shared helper. That would change how iteration behaves if a listener adds or removes listeners during a callback, so it belongs in a separate change. No behaviour changes here, so the main check is that it compiles with no unchecked warnings. A test that registers a listener and sees all four callbacks would be enough to cover it.